The Upcoming and History reminder lists should show an ad placeholder row after every fifth reminder. Today the list adapter only knows how to build reminder rows. An item reporting the ad view type gets no view holder at all, so the list breaks instead of showing the slot. Ad rows need to display properly, and tapping a reminder after an ad row must still open that same reminder.

Right now getItemViewType returns whatever each Reminder reports through getViewType. But onCreateViewHolder has a switch that only handles type 1: it inflates list_item_remimnder and wraps it in MyHolder. For any other type the holder stays null. The comments rely on every item reporting 1, so adding placeholder items with type 2 would hand RecyclerView a null holder.

I'm adding a case for type 2. It inflates list_item_ad and wraps it in a bare anonymous RecyclerView.ViewHolder, because the placeholder has no fields to bind and doesn't need its own holder class. The comments on getItemViewType and the class also need updating. onBindViewHolder still needs a look to check it doesn't cast every holder to MyHolder or read reminder fields for the ad row. Tests should cover three things. Position 5 must report the ad view type. The rows on either side must keep their titles. A tap on the row after the ad must open the matching reminder. This should hold on both the Upcoming and History pages.